The new-booking popup misbehaves when overlay permission is granted. It is supposed to float above other apps, but it gets attached twice and the error is only printed. It can then fail to appear, and its one-second countdown keeps running with nothing visible. When the countdown ends, dismissal runs from the timer callback and not on the UI thread, and closing can throw on a view that is already gone. The popup should appear once, above other apps when allowed and on its activity otherwise, and close cleanly.

Today addWindows builds TYPE_APPLICATION_OVERLAY layout params and hands the dialog's decor view straight to the WindowManager with addView. The surrounding code then calls show(), which adds that same decor view again. That second add probably throws. The try/catch around show() only prints the stack trace, so the timer task started for the countdown keeps ticking. removeWindows calls removeView unconditionally. If dismiss() has already detached the decor view, that call fails too.

I'd rather not manage the window by hand. I'll put the overlay params on the dialog's own window with getWindow().setAttributes, so the single show() attaches it as an overlay. Without permission, addWindows still returns early and the dialog shows on its activity as a normal dialog. removeWindows gets a guard: if the decor view is no longer attached to a window, it returns. That covers the normal path, where dismiss() has already removed the window. In the catch around show(), I'll call stopTask so a failed show does not leave the countdown running.

appTaskRun1s probably fires off the main thread. When startTime reaches 0, it calls dismissDialog, which touches the window. I'll post that call through BaseActivity.baseActivity.runOnUiThread. startTime is read and written from both the timer and the UI side, so I'll make it volatile. updateUI is still called from the timer on the else branch, and that needs a separate look.

A test should pin down three cases. With permission, the dialog shows exactly once as an overlay. It dismisses on expiry without an exception. Closing twice does not throw.